In SettingActivity, several names make the code hard to read. The menu handler's parameter is just `s`. The review-request method has a stray "2" suffix, which suggests a second variant that does not exist. The review-flow callback's task parameter is `task1`. These should be renamed to clear, descriptive names so the settings and review logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now openMenu takes an Int named `s` and switches on it to choose a menu action, for example 1 opens LanguageActivity after logging "click_setting_language". The review path calls requestReviewFlow2 from the rate dialog callback. That method asks reviewManager for a review flow and hands the result to onReviewInfoReady. There, launchReviewFlow's completion is passed through a lambda parameter `task1`, which only exists to avoid shadowing the outer `task`. None of these names carry meaning. I'll rename the parameter to menuId, the method to requestReviewFlow, and the lambda parameter to flowTask.

This is a pure rename with no logic change. The method is private, so only the call site in the rate dialog callback in this class needs updating. Naming it requestReviewFlow matches the ReviewManager API it wraps, and that is harmless because the inner call goes through reviewManager!!, so Kotlin resolves it without ambiguity. flowTask still keeps the outer `task` unshadowed. No new test is needed; a build and a manual check of the rate flow are enough.